The widget list service carries some small maintenance debt that makes it harder to read. Several local names are misleading: one is named as if it were a service class when it holds a component name for the widget provider, and another uses a snake_case name unlike the rest of the code. There is an unused local set and an import that only it needs. Two comments are wrong: one names a method that is not the one called just before, and one lists a field the comparison does not skip. I want these cleaned up with no change in behaviour, so future readers aren't misled.

The service's handler for a changed notebook or tag reads a GUID from the intent into a local named picker_guid. It then walks the stored widget settings and collects the ids of widgets whose noteListType matches and whose noteListKey equals that GUID. Two things make this harder to read than it should be. The snake_case name doesn't match the camelCase used everywhere else. It also suggests the value comes from a picker, when it is simply the GUID of whatever changed. I'll rename it changedGuid. The intermediate settingsId only copies noteListKey for a single equals call, so comparing against widgetSettings.noteListKey directly reads more plainly. Calling equals on the GUID rather than on the key stays safe against a null key, and the isEmpty guard on the GUID is kept as it is.

Further down, the method that refreshes every widget builds a ComponentName for "com.evernote.widget" and providerClzName and stores it in serviceClz. That value names the widget provider component, not a service class, so componentName is the honest name. The only use is the getAppWidgetIds call that follows, so nothing else needs renaming. In updateWidgets, a Set<Integer> named keys is created and never used. Removing it leaves HashSet with no users, so its import goes too. Set itself is still imported because the earlier handler still uses it.

Two comments are stale. In the view-building code, the comment after the bindWidgetButtons call says the next step "runs after setUpWidgetViews". The call that actually sits right before hasErrorConditions is EvernoteWidgetProvider.bindWidgetButtons. The point of the comment is that RemoteViews applies its actions in order, so the visibility set later wins. Naming the wrong method undercuts that, so I'll name bindWidgetButtons.

The comment on hasListSettingsChanged says list type, key and style are not compared. Style shouldn't be listed there. I'll reduce the exclusion to list type and key, matching the lines the comment sits beside. I'm not adding a style comparison: this is a documentation fix, not a behaviour change.

Since every edit is a rename, an inlined or dead local, an unused import or a comment, behaviour should be identical. A test worth having, if none exists, covers the GUID-matching path. Widgets of the matching list type whose noteListKey equals the intent's GUID are selected. Widgets of a different type, or with a different key, are not. An empty GUID skips matching and falls through to the existing fallback. A compile check confirms Set remains imported while HashSet is gone.